The sub-task execute endpoint is pinned to its own fixed host. When the app is pointed at another API server, such as a local fake used by tests, these calls still go to the real host and can't be served or checked. When a server is configured, they should follow it. Otherwise nothing changes.

Right now `XHS_SUB_TASK_EXECUTE` is a literal full address, and its doc comment says outright that it does not follow `baseUrl`. Some other addresses here, such as `url` and `ServerUrl`, are built from `baseUrl`, so redirecting the app moves them but not this one. Always prefixing `baseUrl` would be the obvious form, but in normal builds this endpoint lives on a different host than `baseUrl`, so doing that would break production. I'll switch on whether the `zhuandian.api.url` system property is set. That is probably the same setting that drives `baseUrl`, but I still need to confirm it. If the property is present, the endpoint uses `baseUrl`; if not, it keeps its current host. The path stays the same in both cases. I'll also update the comment to match.

One catch is that this is a static field. The property is read once, when the class loads, so a test has to set it before anything touches `HttpInterface`. A test should pin down both branches. With the property set, the endpoint has to start with the fake server's base. Without it, the endpoint has to be the unchanged fixed address.